Several shared static fields on GameCanvas have names that say the wrong thing, and that makes the movement and scripting code hard to follow. The current map is held in a field called "engine", although it is a map screen. A boolean that decides whether the party trails the leader while walking is called "slotId". The camera state goes by "playerCount" and "cursor", and the map id and start tile go by "difficulty", "gridWidth" and "gridHeight". I want each of these renamed to match what it does, with every use updated to match and no change in behaviour.

In Hero, every map query goes through GameCanvas.engine: findEntryAt and getCursor when the hero tries to act in a direction, cursorAt and findEntryIn after a step, startEvent for entries of kind 1, and isWalkable in canMove for each of the four directions. That field is assigned a MainMenuScreen built from the map id, and it owns the view coordinates. So "engine" describes it badly. The walking loop also checks GameCanvas.slotId before it runs the follower logic, which moves party members behind the leader. Nothing in the name "slotId" points to that, and it looks like an index rather than a boolean. I want these fields named after what they are: mapScreen for the map, and partyFollows for the flag.

I choose a plain rename over adding accessor methods or a wrapper around the map. Callers across ScriptAction, GameStartScreen and the tests read and write these fields directly, including assignments such as viewX. Methods would grow the change without making it clearer. The same reasoning applies to the camera fields, which become cameraMode and cameraActorId. Their comments already explain them as a scripted-camera mode and the actor the view follows. The fields for the map id and start tile become mapId, startTileX and startTileY. Those comments also need fixing, because they talk about "difficulty", a "0×0 grid" and "the first map monster".

Hero itself keeps the same logic. The null check on the map before entry triggering stays, only with the new name. The entry kinds, the 48 by 48 search box and the 16-pixel offsets in canMove do not change. The declarations in GameCanvas have to be renamed, along with every reference I can find: ScriptAction's actor lookups and camera handling, GameStartScreen's reset and load path, and the test suites. Anything that reaches these fields by reflection or by string, such as a debug tool or a test helper, would not fail at compile time, so I still need to search for those.

The compiler does most of the checking here, because a missed reference to the old field name will not build. The existing tests only need the new names: CursorTest's round trip of script cursor 5, and MenuJobsTest's checks on findEntry direction and on the top scene being the map. Both should pass without any other edits, which shows that the behaviour is unchanged.